The public-services delivery test fills the recipients catalogue file itself from the seed data. This hides whether the app actually downloads that catalogue after login. The test should rely on the real legacy table download that the main menu starts, and then deliver the recipient's receipts.

Right now entregaLosRecibosDelDestinatarioConFirma opens the menu and then calls CatalogosLegado.escribir. That writes the serviciosPublicos destinatarios array from the server seed straight into the StringConfig.dataDestinatarioSP file. The test therefore passes whether or not the app's own legacy download works. Two other legacy-screen tests, ServiciosPublicosRecibeTest and SalidaConFirmaTest, take the same shortcut. The menu now starts that download, so the faking is no longer needed and probably masks regressions. I am making escribir and filas go away in favour of CatalogosLegado.esperarDescarga, which polls BDSafetytrack until validarActualizacion reports nothing pending. So this test has to switch to that, and the StringConfig import is no longer needed.

The wait must come before the card is tapped, because ActivityServiciosPublicos reads the recipients file when it sets up. The rest of the test stays the same. Because the recipient now comes from the downloaded file, the test pins down two things: the downloaded file yields a recipient with the seeded receipts, and the signed delivery still reaches the server. The sibling ServiciosPublicosRecibeTest gets the same treatment.